transactXML leaks stream handles. If writing the request or reading the response throws, the output and input streams are never closed before the method returns an empty string. The method should always release its connection streams, on failure as well as on success, so that repeated calls under error conditions do not pile up open sockets or descriptors. The same fix is wanted in WebUtils, which has the same posting code.

Right now transactXML opens the connection's output stream, wraps it in a UTF-8 OutputStreamWriter, writes the data, flushes and closes the raw stream. It then opens the input stream, reads it through a BufferedReader in 1024-char chunks, closes the input and closes the output a second time. All of this sits inside one try that catches IOException and returns "". Any exception thrown between an open and its matching close skips the close. The early close also goes to `out` rather than `wout`, so the writer itself is never closed.

Try-with-resources fits better than adding finally blocks, because it closes the writer and the stream in reverse order and keeps any close failure as a suppressed exception. I put the write phase and the read phase in separate resource blocks. That way the request body is closed before getInputStream is called, which the connection needs in order to send. The redundant second `out.close()` goes away. `connection.disconnect()` still runs only on success, which I leave as it is. WebUtils has the same posting code, so it gets the same change. A test should feed a response that fails partway through the read and check that the method returns "" and that both streams report closed.